The stream loader does not fetch channels through the shared screen data-loading path, and it caches results in a separate local cache. Channel loads should go through the common loading mechanism and land in the shared map cache, so other parts of the app reuse them.

Right now StreamLoader returns early if channel.value is already set, clears failure, and then calls MapCache.extract(url) inside YoutubeRepository.runOnMain. It stores the result in channelCache before publishing it to channel.value. That means extraction bypasses the data-loading path the screens use, and the cached channel sits in a store that probably nothing else reads. I want to invoke LoadDataTask(url, 8) instead and cast the result to YtChannel. The second argument's meaning is unclear and needs a check where LoadDataTask is defined. I also want to put the result into MapCache.cache, keeping the existing order of caching before publishing.

There are two edge cases. If LoadDataTask returns something that is not a YtChannel, the cast throws a ClassCastException, and the catch for ExtractionException will not handle it. I should confirm what LoadDataTask returns for a channel URL. I also need to check that LoadDataTask still throws ExtractionException, so failure.value = e.failure keeps working. A test should pin that a successful load ends up in MapCache.cache under the URL before channel.value is set, and that an extraction error sets failure.